The subscription packet screen no longer builds against the updated FastAdapter library and the updated packet-check model. Listeners are now registered as properties, and the check flag on SubscriptionPacketCheck is exposed under a different name. The screen needs to compile again and keep its current behaviour, including the selection rules and the default "Warga" packet rows.

Right now the activity registers its item handlers through `fastAdapter.setOnTouchListener` and `fastAdapter.setOnClickListener`. It also builds the free "Warga" package's feature rows by setting `checked = 1` on each SubscriptionPacketCheck. The FastAdapter version the project is moving to exposes `onTouchListener` and `onClickListener` as assignable lambda properties, so the setter calls stop resolving. The model's flag is probably now reached as `isChecked`, which is why `checked` no longer resolves. The other activities show the same pattern, with `onClickListener = { ... }` and property-style access replacing getters and setters.

I'll assign the same lambdas to the properties and leave their bodies alone. The shared rule stays as it is: an item is selected only if it is listed, is not the current packet, and has an id above 0. That means the "Warga" row with id 0 still can't be selected, and the touch handler still returns true. `isChecked` stays an integer set to 1, and `show` and `preview` are unchanged. A test should check that tapping the "Warga" row or the current packet selects nothing, that other listed packets do get selected, and that the two default feature rows still show as checked.